The network client encodes and decodes its frames through a codec object reached via `Game.codec`, and other code that needs the same byte work has to go through that object too. Reading and writing big-endian shorts and applying the frame key to a span of bytes should be plain stateless helpers that any class can call without holding a codec instance. The wire format must not change: header, key and payload must still go out and come back byte for byte as before. The framing also needs tests that show both directions still work.

On receive, `NetworkClient` reads the header and the key. It runs `Game.codec.transform` over the header with `sKey`, then takes `messageId` and `dataLength` from `Game.codec.readShort` at offsets 0 and 2, each masked with `65535 &`. After it has collected `dataLength` payload bytes, it transforms them the same way and passes `ParamCodec.readHashtable(data, 0)` to the listener. On send, it writes the message type and the total length into `sendHeader` with `Game.codec.writeShort` and fills `sendKey` from a `Random`. It then transforms the header and `eData` with that key and writes header, key and payload to the output stream. Every byte operation here goes through the `codec` reference.

The byte helpers are being collected into one static class in package `Game`: big-endian short and int reads and writes, UTF-8 strings, and an XOR `transform` that undoes itself when applied twice. So I point each call in `NetworkClient` at those static methods and change nothing else. I keep the `65535 &` mask, because `readShort` returns a signed `short` and a length or id above 32767 would otherwise go negative. The `data.length < dataLength` regrowth and the order of the writes stay as they are. Other callers of `Game.codec` probably need the same change, and the old codec may be able to go once nothing uses it. That still needs a look.

The tests should connect a client to a `ServerSocket` on 127.0.0.1. One test sends a small hashtable and reads a 4-byte header plus a 5-byte key. It checks that the key bytes are in 0..126, un-transforms the header to find message 2 and the length field, takes the payload as that length minus 9, and decodes it back to the original value. The other test builds a transformed frame by hand, writes it to the socket, and asserts that the listener receives command 300 with the decoded parameter.